Season pack downloads are gated on whether the ad provider reports itself ready, not on whether the device is online. The gate should reflect connectivity, so packs are offered and fetched whenever a connection exists and never attempted offline.

Right now `isPendingDownload` returns false unless `AdsController.adProvider.isReady()` holds. `checkDownloadPackSeason` bails out on the same check before walking `listPackage_SeasonData`. Ad readiness is the wrong question here. What a download needs is a network connection. `AdsController` now keeps `adProvider` as another name for the same `AdListener` host as `iAds`, and that host exposes `isOnline()`. `PurchaseManager.checkStoreReady` is moving to `AdsController.iAds.isOnline()` as well. So I'll call `AdsController.iAds.isOnline()` directly in both places. That keeps one consistent connectivity check instead of leaning on the alias.

The rest of the logic stays as it is. A pack is pending only when `seasonState == 1` and `packageData.isDownloaded` is false. The loop still assigns `packageSeasonData_Ready` as it walks the seasons. A test should pin three cases. When the host reports offline, both methods return false. When online, an undownloaded season in state 1 is pending. When online, a downloaded season is not pending. Any other callers of `adProvider.isReady()` probably deserve a look too.